The app menu can't be reached: Home's avatar opens Profile directly. News, the leaderboard, the journal, settings and account deletion have no path from the UI. The avatar should open the app menu, where each of these can be searched for and opened. End-to-end tests should reach these screens the way a user does, not by swapping in screens or routes by hand.

Today the avatar tap in HomeScreen navigates to Screen.Profile. The feed, leaderboard and journal tests work around this. They call setContent with their own NavGraph and navigate to a route, or mount JournalScreen on its own. Those tests skip the real navigation and depend on test-only wiring. Once the avatar leads to Screen.AppMenu, I can drop those workarounds. Every test that taps "DT" and expects Profile also needs an extra tap on "My profile".

In AppTest I'll add one shared helper next to tap. It taps the avatar initials, which default to "DT" for the demo account, then taps "Search". It types the item lowercased into the one node with a set-text action and taps the item. That keeps each test to a single line. The initials parameter matters for a freshly signed-in user like "ND". Using onNode with hasSetTextAction assumes the menu has exactly one text field, which is probably true but worth checking. The tests should show that News, Journal, Settings (whose logout ends the session) and Delete account are all reached this way.